Several ad-loading paths in AdManager misbehave in ways callers can't work around. A banner request with an unsupported source gets no callback at all. A draw-video request reports "cache empty" even when it just handed out ads. A slot with no configured source crashes the video, reward and full-screen paths instead of reporting an error. A delivered bidding ad is still followed by a normal request. Expired reward ads next to each other are not all purged. A thread pool is left running after use. Every request should end in exactly one clear outcome.

In the banner fetch, the source check ends after the gdt branch with no else. A source that matches no branch leaves the listener waiting forever. The fix is a final branch that calls listener.onError(-1, …) with the source in the message, guarded by a null check on the listener. The draw-video path has the opposite problem. After taking ads out of the cache into result and possibly starting a refill, it reports "当前小视频广告缓存队列为空" whenever ads.size() == 0. An empty cache is the normal state right after the last cached ads are handed out. So a caller can get ads and an error for the same request. The error should fire only when result is also empty. The refill call stays as it is.

The video, reward and full-screen entry points all call getCacheSource(slot.getSlotId()) and then read getSource() and getUnitId() on the result. A comment even claims the value cannot be null. But chooseAdTypeInfo returns null for a slot with no configured source, so these paths throw. I'll check for null right after the lookup, report an error, and return. The full-screen path must check before it builds FullScreenVideoAdBackup, which reads adTypeInfo.getSource(). The video path can have both a listener and a fullListener, so each one that is set gets the error. I'd rather report it than fall back to some default source, because picking an unconfigured source would just fail later with a less useful message.

The bidding-buffer method delivers a cached reward or full-screen ad, removes the head of the bidding list, and then returns false. A comment there says the caller then goes on to a normal request as well. That is wrong, since one user action then produces two loads and possibly two callbacks. Both delivering branches should return true. The final else keeps returning false. I still need to check every caller of this method and confirm that true means "handled, stop", so no caller reads it the other way.

The two reward-cache expiry scans walk by index and call remove(i) on a timed-out entry. The loops are probably plain forward for-loops. Removing shifts the next element into index i, and the loop increment then skips it. So two expired ads in a row leave the second one in place, and it may be served stale. Using remove(i--) re-checks the same index. Iterating backwards or using an iterator would also work. But the loop body also reads get(i) for the tracker call and sets hasBuff, and the decrement is the smallest change that keeps that structure. I should check whether the full-screen cache has similar loops with the same flaw.

At the end of the method that submits tasks to executorService, the pool is never shut down, so its threads stay alive. I'll add executorService.shutdown() after the submissions. It stops new work but lets the queued tasks finish, so their callbacks still run. This assumes the executor is created inside that method and not shared. If it is a shared field, shutting it down would break later calls. I need to confirm that before making the change.

Tests should pin down each outcome. An unknown banner source gets exactly one onError. A draw-video request that drains the cache gets ads and no error, while a truly empty cache still gets one error. A slot with no source config gets onError on each video entry point instead of an exception, and on both listeners where both are set. A bidding delivery returns true and starts no second load. Two adjacent expired reward entries are both removed and tracked. The executor reports shut down once the submitted work completes.